The main chat screen wires each of its view-model results straight to a plain lambda. Other screens probably go through the project's shared observer wrapper, so these callbacks miss whatever uniform handling that wrapper gives. Every result on this screen should be delivered the same way as elsewhere, with no change to what each callback does.

Separately, the reward ad shown from chat to raise intimacy is handled by the intimacy-look ad handler. Closing that ad should instead follow the chat-specific reward-ad close behaviour.

Right now the observer setup in MainChatActivity registers every LiveData with the trailing-lambda form, observe(this) { ... }. That covers customRoleListResult, customRoleListError, getAiAdConfigResult, characterDetailResult, the intimacy results, singleChatResult, errorState, getAiHistoryInfoResult, the chat mode, dress, harem, inspiration, TTS, gift and love-record results, and apiException. Each lambda is SAM-converted into a raw Observer. None of them goes through ObserverAdapter, which I take to be the project's common wrapper for observer callbacks. I still need to open it to confirm what it adds, whether that is null filtering, error catching or something else. Because this screen bypasses it, its callbacks can behave differently from screens that use it.

The fix is to pass observe(this, ObserverAdapter { ... }) for every registration and keep each body exactly as it is. I considered wrapping only the risky ones, like getAiHistoryInfoResult, which rebuilds the whole message list, or apiException. But a mixed setup in one method is harder to reason about. A partial conversion also leaves the very inconsistency I am trying to remove. Converting every observer in this block keeps the rule simple. I am not touching the bodies, so the pending-action flushing for the custom-role lookup, the pendingShowChangeModel handshake between errorState and chatModeGetResult, and the ordering inside the history rebuild all stay as they are.

One edge case needs care. haremCheckJoinResult returns early with return@observe when it.alreadyJoined is true. Once the lambda belongs to ObserverAdapter instead of observe, that label no longer resolves, so it has to become return@ObserverAdapter. Otherwise the code won't compile. Worse, a wrong label could turn the early return into something else. I'll scan the other bodies for labelled returns too; this is the only one I can find. Another point to check is whether ObserverAdapter is typed so that `it` keeps the same non-null type. Several bodies dereference it directly, for example it.currentIntimacy, it.undoneCount, it.dressBgUrl and it.alreadyJoined. If the adapter's parameter type were nullable, those would fail to compile. Type inference from the LiveData's generic should carry through, but I'll check that it does.

The second part is in the reward ad flow near the intimacy boost. AdShowManager.showRewardAd is called with IntimacyLookAdsDelegate, passing adId, adsViewModel and AdTrigger.AI_MAIN_CHAT_UP_INTIMACY.value. That delegate probably belongs to a different intimacy screen, so its close handling doesn't fit the chat. ChatRewardAdCloseDelegate is the one intended for chat reward ads. I'll swap the class and keep the constructor arguments the same, so the trigger value and the ad id generation from AdIdGenerator don't change. I still need to confirm that the two constructors take the same parameters in the same order. If they don't, the remaining arguments after the trigger need adjusting.

Nothing outside this file should need editing, since both the adapter and the chat delegate already exist. I do need to make sure both are imported in this file. The intimacyBoostByAdResult observer, which updates intimacyTv and aIDetailsData?.intimacyValue after the ad, stays wired the same way. So the boosted value still reaches the trust check in the history rebuild.

For tests, I'd assert that each LiveData on ChatViewModel still triggers its callback once per emission after the wrapping. I'd also check that haremCheckJoinResult with alreadyJoined true opens the harem palace without showing the add-palace or add-harem dialog, and that needExpand still chooses between those two dialogs. For the ad path, a test should show that closing the reward ad from the chat intimacy action goes through the chat delegate with the AI_MAIN_CHAT_UP_INTIMACY trigger, and that a successful reward still leads to the intimacy boost result updating the header text.